The statistics screens for a build project (general, issue and repair) crash or misbehave when the user leaves a page before its network request finishes. A reply that arrives after the fragment's view is torn down still tries to update charts, lists and spinners, or to pop an error dialog against a view that no longer exists. The loading dialog can also stay on screen after the page is gone. These late replies should be ignored, and no loading indicator should outlive the page that opened it.

In the general statistics fragment, the issue-state request and the task-list request each subscribe with success and error consumers. These consumers use the view straight away: statisticsViewHolder.setState, drawPieChart, filling the tasks list for the adapter, or dismissing the loading dialog and calling SyncErrorDialog.showErrorDialog with getActivity(). None of them checks whether the view is still alive. Nothing ties the subscriptions to the fragment's lifecycle, so a reply that lands after onDestroyView touches dead views or an activity that may be gone.

The cleaner fix would probably be to keep the Disposables and dispose of them in onDestroyView. But these subscriptions are fire-and-forget, and that pattern runs through several fragments. So I'll do something smaller. Each callback first checks getView() == null and returns early if so. Because a dropped reply would then never dismiss the LoadingDialogManager dialog, I'll override onDestroyView to dismiss it before calling super. I'm relying on onCreateView loading the data again when the view comes back; that should be confirmed, but the short doc comment states this assumption. In the issue fragment, the new check sits in front of the existing load != issueStatisticsLoad staleness check and doesn't replace it.

The same change goes into StatisticsIssueFragment and StatisticsRepairFragment, including the repair fragment's building-list callbacks. For the general fragment, a test should do the following:
- start a request, destroy the view, then deliver both a success and an error;
- expect no crash, no error dialog, and the loading dialog already dismissed;
- and when a reply arrives while the view is alive, expect the state, the pie chart and the task list to update as before.